LoadingActivity exposes two public accessors, getTabFragment and getCurrentTab, and it keeps a currentTab field. These exist only so tests can reach into it. The screen itself never needs them. They duplicate state that the fragment manager already holds, and they widen the activity's public surface. Remove them. The tab tests, including the ViewPagerFragment tests for the live and 精品 tabs, should keep working: they need another way to reach each tab's fragment and to tell which tab is showing. That way should rest only on what the screen already records when it switches tabs.

Right now LoadingActivity holds a `fragments` array and a `currentTab` int. `getTabFragment(index)` returns an entry from that array, and the tab-switching method sets `currentTab = index` once it has committed its transaction with `commitNowAllowingStateLoss()`. Nothing in the screen reads `currentTab` back. It is there only to feed `getCurrentTab()`, and `getTabFragment` is only called from tests. Both accessors can go, along with the field. The `fragments` array stays, because the switching code uses it to make fragments lazily and to hide the others.

The tests still need a handle on each tab's fragment. The fragment manager already has one. I'm relying on the switching code to add each tab's fragment under the tag "tab" + index; I should confirm that in the part of the method that builds the transaction. Since the commit is synchronous, `getSupportFragmentManager().findFragmentByTag("tab" + index)` returns the fragment right after `performClick()` on the tab button. I prefer this to adding a package-private accessor or a test-only hook. It keeps test code out of the activity, and it checks the real contract: the fragment is actually in the manager under a stable tag, not just sitting in a private array.

In this test class, that means changing `openTab`, the error-view test for 精品, and the offline cache test so each looks the fragment up by tag. I'll build the tag from the `LoadingActivity.TAB_*` constants rather than writing literals, so an index mismatch shows up. There is one edge case. A tab that has never been opened has no fragment yet, so the lookup would return null. Every call site clicks the tab first, so this is fine. The offline case makes new activity instances, and each of them clicks before it looks up.

The other tests that call `getTabFragment`, for home, found and the user centre, need the same lookup. LoadingActivityTest used `getCurrentTab()`. Now it can check `isHidden()` on the fragments: after switching tabs, the selected tab's fragment is not hidden and home's is. That is a stronger check than an index, since it shows the transaction really hid the others. The tests should also keep asserting the tab buttons' selected state, since the activity still sets that. I'll search the rest of the project for any other callers before removing the methods.